Wherever the fragments hand ask-list results to their views, the code still casts the result of getData() on the ask-list response to ArrayList<MAskModel>. The same happens in the other answer, question, search and topic screens. These casts hide what type the data really has and produce unchecked-cast noise. They also get in the way of the compiler catching a real type mismatch. The result should be passed straight through with its declared type, and every screen should behave the same as before.

In this fragment, each loading path (the ones taking a plain Object and casting it to VMAskMode, and the typed onSuccess(VMAskMode) callback) takes the response's getData(), casts it to ArrayList<MAskModel> and passes it to setViewData. One path substitutes a fresh empty ArrayList<MAskModel> when the data is null, and another checks getData() for null before rendering. I am typing getData() so that it yields ArrayList<MAskModel> directly, which probably means changing the response model. That makes the explicit casts redundant. Dropping them is the natural follow-through, and the alternative of keeping them with a suppression annotation would only hide the problem. The null handling stays as it is: the ternary still falls back to a new empty list, and the null check still guards the branch that shows the recycler and hides empty_layout. The conditional expression works without the cast because both branches then share the same list type.

The same cleanup is needed everywhere this response is consumed: LcsAnswerListFragment, UserQuestionFragment, SearchAnswerFragment, TopicFragment and SearchAllFragment. PlanTalkListFragment has matching casts on the talk model and its adapter's getItem. A test should check that each list still renders the same items and that a null data field still leads to the empty-list or empty-message handling. The main proof is a build that compiles without the casts.